The credit system planned under issue 5 has no place to keep its state. The player needs a lasting public id. The credit balance and a few one-time flags need to survive between sessions. A purchase's quantity and what was bought must not be lost when the transactions database is deleted or rebuilt. If the database goes, the balance should stay and bought items should come back, while ordinary transaction history may be lost. Credit events and income also need to be reportable to analytics, and each expansion needs its own set of location preferences.

The shared utility class already has a section headed "Credits, backups and install offers (issue 5)", but nothing under it serves the credit code. The class already offers generateUniqueId and closeQuietly, and it already imports File, FileInputStream and InputStream. The credit layer in ActionCredits, with purchaseItem, removePurchasedItem, close and initialize, needs somewhere outside its own database to hold the player's id, the balance and the saved backup. Without that, deleting "transactions.db" loses everything.

I plan to keep the small values in one SharedPreferences file named "ActionCredits", opened with MODE_PRIVATE. The other option the code suggests is to store them as rows in the transactions database. That would defeat the purpose, because the balance has to outlive that database. Every setter uses commit() rather than a deferred write, so a balance change is on disk before the caller goes on. The player id is read, and only if it is missing is one made with generateUniqueId and stored, so the getter never returns null and the id never changes after first use. creditBalanceUpdated is a read-and-flip: it returns false exactly once, so the first balance received from the server is taken as the starting point and not reported as a change. The repaired flag and the last post count are plain getters and setters with defaults of false and 0.

For the backup, I write the raw bytes to "transactions.bak" in the app's files directory, and I read the whole file back by its length. The bytes and a salt built from the player's id go to DBBackup.loadData. The loader returns null in three cases: when the file is missing, when reading fails, or when DBBackup rejects the data. Callers then only have to handle one "no backup" case. An IOException is logged under "Util" and not thrown, because a missing backup should never stop the game from starting. Saving null data does nothing, so a caller with nothing to back up cannot truncate an existing file. The file length is cast to int, which is fine for a small backup, but it is worth keeping in mind.

The analytics helpers do nothing when the tracker is null. The game can therefore run without analytics configured, and tests can pass null, as ActionCredits.initialize(context, null, null) probably does. Income is sent as the event value cast to int. recordIncomeAnalytics takes a Context it doesn't use yet; I keep it so callers have a stable signature. getLocationPreferences returns "LocationPreferences" for the base game and adds the expansion package name as a suffix otherwise, so each expansion's locations stay separate.

Other parts have to change along with this. ActionCredits, DBBackup and the code that calls them need to be written or adjusted. The build also needs the Android logging imports and the Google Analytics tracker on the classpath. DBBackup's loadData signature has to match the byte-array-and-salt call, and the saving side has to build its salt the same way this loader does. I still need to check that.

A Robolectric test of ActionCredits should pin down the behaviour that matters. Credits are added and spent, with the balance ending at 70. A purchase larger than the balance is refused and leaves no trace. Buying chum with "#5" and using two leaves three, and trying to remove four more fails. Closing the credit layer, deleting the database and initializing again must keep the balance at 20 and the chum quantity at 3, while the plain "tip" transaction does not come back.